The codebase has many redundant casts: findViewById results are cast to View, and items from a generic adapter's getDatas() list are cast to the element type that list already holds. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them across the project, without changing behaviour.

In ShopCartFragment2, initView assigns statusheightView from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The long-click handler and the delete popup's click listener also cast mAdapter.getDatas().get(...) to CartShopResult2. Without those casts the code compiles only if getDatas() already returns a list typed to CartShopResult2. Those casts are dead weight too. Removing them changes no types and no runtime behaviour. The null and empty checks on getItemList(), and the remove and notify calls, stay exactly as they are.

The same pattern shows up in other classes, such as the floor layouts' floorLine and mViewLayout fields, the order-detail controllers, MyInfoAccountActivity's adapter lookup and ActivityChatting. I am clearing all of those too rather than leaving a partial cleanup. I am only dropping casts whose target equals the declared return type. Casts to TextView, ImageView, LinearLayout and similar types narrow the type, so they stay. Changing to a generic findViewById signature would be a bigger change and is out of scope. No new test is needed. The build compiling with no new warnings and existing behaviour staying the same is the check.